Two Robolectric tests, SetRingtoneServiceTest and SetSoundScreenTest, each build the same local broadcast receiver by hand. It listens for the ringtone-set and error actions and records the action of each broadcast. The setup is copied in both places, which pulls extra Android imports into each test and lets the copies drift apart. The tests should get this list of heard broadcast actions from one shared test helper, and what they check should stay the same.

Today each test class builds its own IntentFilter with SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR plus CATEGORY_DEFAULT. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, and that receiver appends intent.getAction() to a final answers list. The code is duplicated word for word. The test support class Phone already owns the service and broadcast plumbing, so it is the natural home for this. I'll give Phone a static method that takes the actions as varargs, builds the filter with each action and the default category, registers a receiver that fills a fresh list, and returns that list. Both tests then assign answers from it in their setup.

Returning a new list per call, rather than handing in a list, keeps callers simple. It also means answers can no longer be a final field initialised inline, so it becomes a plain field set in setup. Each setup call gets its own empty list, so nothing carries over between tests through the list. Order of receipt is preserved because the receiver appends in onReceive. Afterwards I'll drop the now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList) from the test files. Intent is still used in SetRingtoneServiceTest, so it stays, and SetSoundScreenTest's remaining imports probably need a look. The existing assertions on answers should keep passing as they are.